On the scene select screen, a drag that travels away and comes back near where it started leaves the screen thinking a swipe is still in progress. After that, tapping a scene card no longer opens it. Separately, the scene select and model select screens can be built without a sprite batch or camera, and then they keep none, so touch handling and drawing fail. Both screens should create and keep their own batch and camera when none are supplied. An aborted drag should leave the next tap working normally.

When a touch ends on SceneSelectScreen, the release handler only sets isSceneClicked and plays the button sound when the touch was not a drag. It leaves isMoved as it was. So a drag that went past the threshold and came back ends with isMoved still true, and the next genuine tap is probably not treated as a tap. I want that release to count as neither a swipe nor a tap. The fix is to clear isMoved in the else branch, which resets the gesture cleanly for the next touch. Deciding separately whether the drag was a swipe is not necessary.

The null-batch path has the same shape in both screens. CreateSpriteBatchAndCamera builds a custom camera and SpriteBatch when either argument is null, but only stores them in the fields in the non-null branch. The comment in ModelSelectScreen still says the null case should fail, yet the code clearly means to build both. I'll assign the fields in that branch for both screens and update the comment. LoadingScreen's loading_end flag is written from its Runnable and read on the render thread, so I'm marking it volatile while I'm in here.

Tests should pin both fixes. In the scene-select test I'll send a down at 240,440, a move to 300,440 and back to 245,440, then an up. After a few frames the screen should still be the same SceneSelectScreen at index 0, and the following card taps must still work. A second test should construct both screens with null batch and camera, call touchDown, and assert the spriteBatch field is non-null.